Every failure from the USB printer and label Bluetooth plugins reaches the web app with the code and the message swapped. Screens show "PERMISSION_DENIED" or "NOT_FOUND" to staff, and the app cannot branch on the code because that field holds the long sentence. USB status also reports `hasError` as true when the printer is healthy. I want each rejection to carry its code in the code field and the readable text in the message field, and `hasError` to be true only when the printer actually reports an error, so error handling and on-screen guidance work.

Every rejection in UsbPrinterPlugin calls `call.reject(CODE, message)`, for example `reject("PERMISSION_DENIED", "User denied USB permission")`. Capacitor's `PluginCall.reject(String msg, String code)` takes the message first and the code second. So the JavaScript side gets `error.message === "PERMISSION_DENIED"` and `error.code` set to the human sentence. Anything in the app that switches on `error.code` never matches. Anything that shows `error.message` shows a bare constant instead of instructions like "Unplug the printer, plug it back in…".

The fix is to swap the two arguments at every call site. That covers the permission receiver branches, the label USB access poll (the NOT_FOUND text that lists the devices seen), the permission timeout and SUPERSEDED paths, and all the MISSING_DEVICE_ID, DEVICE_NOT_FOUND and NOT_CONNECTED guards. It also covers the catch blocks that pass `e.getMessage()`, the raster queue and transport paths, and `printWithStarSdk`, which always rejects. LabelBluetoothPlugin has the same inverted pattern in `scanForPrinters`, the scan completion, `connect` and the connect timeout, so it needs the same swap. Otherwise the two plugins disagree. I could add a small helper that takes (code, message) and calls reject correctly. But that adds an indirection that hides Capacitor's real signature, and a future call site could still bypass it. Calling `reject(message, code)` directly keeps each site readable against the Capacitor docs.

Once the codes are real codes, the JavaScript callers need a look. Some code probably matched on `error.message === "TIMEOUT"` or read the long text out of `error.code` as a workaround. Those spots have to move to the proper field, or they will break when the values swap back.

The catch blocks pass `e.getMessage()`, which can be null. Before, a null landed in the code slot. Now it lands in the message slot. I should check how the bridge serializes a null message before relying on the code alone there.

In `getUsbDeviceStatus`, the comment says `hasError` and `nErrorBit` both read bit 0x08, and both are computed as `(statusBuffer[0] & 0x08) != 0`. Bit 0x08 is the "Not Error" line, so a set bit means no error. `hasError` is therefore inverted, while `nErrorBit` is correct as the raw bit. I will make `hasError` true when 0x08 is clear and rewrite the comment to say so. `nErrorBit` stays the raw bit so callers can still see what came off the wire. These flags are only decoded when the transfer result is non-negative, and that guard does not change.

Tests should go through the bridge rather than calling plugin methods directly, because the bug lives in how the bridge maps the two arguments into the JS error object. A Robolectric harness that posts a message to `androidBridge` and reads back the evaluated reply can assert that, for example, `writeToUsbDevice` without a deviceId rejects with code `MISSING_DEVICE_ID` and message "deviceId is required". The same harness can check that a Bluetooth `connect` without an address yields `MISSING_ADDRESS` with the readable text. For the status flags, a case with status byte 0x08 set should give `hasError` false and `nErrorBit` true, and a case with it clear should give the reverse.